When a fraction sign inequality such as a/b ≥ 0 or a/b ≤ 0 is rewritten, the solver treats a = 0 as satisfying it even where b is also zero. At those points the fraction is undefined, so spurious solutions get through. The rewrite should admit a = 0 only where the denominator is nonzero.

FractionSignInequality turns a fraction comparison into a Disjunction of two cases. The first, case1, compares the product of up and down against zero with productComparison, and it is strict (GT is visible as one choice). The second, case2, is just up = 0. That second case is what lets the non-strict inequality hold at the zeros of the numerator. Nothing stops those zeros from also being zeros of down, so points where the fraction does not exist are accepted. Case1 is not affected, because a strict product comparison already rules out down = 0.

I plan to make case2 a Conjunction of up = 0 with the condition that down is nonzero. I write that as down < 0 or down > 0, using a Disjunction of two strict Equations, since the existing ComparisonOperator set clearly offers EQ, LT and GT. Each side needs its own down.deepCopy() so that the two parts do not share nodes, which matters if later steps modify expressions in place. The Conjunction import is the only other edit needed. A test should solve something like x/x ≥ 0, or (x−1)/(x(x−1)) ≥ 0, and check that a value which zeroes both the numerator and the denominator is excluded. It should also check that an ordinary numerator root such as x = 0 in x/(x+1) ≥ 0 is still included.